Many callbacks and coroutine bodies read `MainActivity.screenOverride` into a local variable and then never use it. The home-edit actions in `HomeEditAction` do this three times, and the file imports `MainActivity` only for these reads. The dead reads clutter the code and create a needless dependency on the activity. They should be cleaned up across the app without changing behavior.

Each branch of `HomeEditAction.invoke` assigns `MainActivity.screenOverride` to a local `Screen` (`screen`, `screen2`, `screen3`) and then ignores it. The branch goes on to check its captured `homeRepository`, `mutableState` and the `gid` argument. The same unused read appears in many other lambdas and jobs across the app, such as `DownloadsAction`, `BackNavHandler`, `VpnAutoConnect`, `BrowseModeJob` and `ReorderTabAction`. In several of those, the local is the only thing tying the file to `MainActivity`. I am deleting the read outright rather than using the value anywhere, because no branch depends on it.

One thing needs a look first. If reading `screenOverride` triggers static setup in `MainActivity`, such as a companion initializer, dropping the read could change when that setup runs. That is probably harmless, because every callback that actually needs the activity still holds a `MainActivity` instance. Once the reads are gone, the `com.alritor.app.MainActivity` import in this file has no remaining use and should go too. I have to check each other file before dropping its import, since files like `DownloadsAction` still use the activity type. Tests should show that the edit and reorder actions still update `HomeRepository` and bump `homeTick` as before, and that navigation callbacks still act the same.